In the MZPDIManager test cases, the properties file stream is opened and never closed, and the image upload test only prints an IOException when reading or encoding the image fails, so it still passes. Close the stream, and make that failure fail the test.

The setup code opens a FileInputStream on "src/test/resources/services.properties" and hands it to properties.load, but never closes it. The file handle is only released whenever the stream gets collected. The image test wraps ImageIO.read and the encoding steps in a try whose IOException catch just calls printStackTrace. The comment there even says the test still passes, so a missing or unreadable source image looks like success. The assertNotNull on mzuploadfile never runs in that case.

For the stream I'm nesting a try/finally around load that calls in.close(). The outer catch keeps handling IOException from opening, loading or closing, and the rest of the setup stays as it is. Try-with-resources would also work, but the nested finally is the smallest change. In the image test I keep printStackTrace and add Assert.fail with the exception in the message, and I update the comment to match. To check it, point the test at a missing image and confirm it now reports a failure.